The match-slot controller and several GUI action classes are hard to read. Alignment is given as the bare number 1 wherever an actor is positioned or moved by its centre. Scene2d action types are written out with full package paths inline. Some local names, such as first_animate and end_animate, say little about what they do. This is a readability cleanup with no change in behaviour. Centre alignment should read as centre alignment, types should read by their short names, and the three-block merge animation should be easy to follow. That lets later changes to the animations be made with confidence.

Right now MatchController builds its animations in several places with the literal 1 as an alignment argument. It appears in moveToAligned targets, in getX(1) and getY(1) on reference and teleport actors, in the merge-target position computed from centerActor, and in setOrigin(1) inside moveActorTo. In libGDX, Align.center is the value 1, so every one of these calls already means "centre". The magic number just hides that. A reader has to know the Align bit layout to see that the block flies to the centre of the slot or teleport and that it rotates and scales about its middle.

The second source of noise is the inline fully qualified names. These are com.badlogic.gdx.scenes.scene2d.Action and com.badlogic.gdx.scenes.scene2d.actions.MoveToAction, used for the sequence and parallel results and for the three merge moves. The file already imports Group, Touchable, Actions and RunnableAction from the same packages. I don't see a name clash that would force the long form. So I'll import Action, MoveToAction and Align and use the short names. Because Align.center has the same value as the literal 1, the generated actions are unchanged.

In the merge animation, the names first_animate, center_animate, right_animate and end_animate mix styles and don't say what they do. The three moves send the left, middle and right blocks to the same raised point, pos.y plus 1.2 times the group height. The middle one's sequence then fires spawnBurst. I'll call them leftMove, centerMove, rightMove and burst. That matches the order of destroy.get(0), get(1) and get(2), and it shows that only the centre block's sequence triggers the burst. I'm keeping the shared pos vector and the lambda capture exactly as they are. Changing when pos is read or mutated would change timing.

The same pattern repeats in the GUI action classes. ITextureAction, IParAction and IPlayAudio each wrap Run in a private RunLater that only forwards the call. They also spell out the full Actions path. I'll have each Get return Actions.run(() -> Run(actor)) directly, which defers the call the same way. ITextureAction's keepSize branch and IParAction's particle placement also pass anchor 1 to GetPos, SetPos and Scene.GetPosition. Those become Align.center, and the comments that say "anchor 1" get reworded to "centre". IParAction also casts actor.GetActor("") to Group before passing it to Particle. I'll drop that cast and with it the Group import. That only compiles if GetActor("") already returns a type the Particle constructor accepts, so I need to check that signature first. Other files in the project probably carry the same literal and get the same treatment.

The edge cases are few, since nothing here changes semantics. The values to be careful about are the other numeric arguments that sit next to the alignment argument. Those are the 0.2f durations, the 30 used as the slot y in moveActorTo, and the 1, 1 passed to scaleTo, which are scale factors and not alignments. None of them should be touched, and the same goes for the Interpolation.fastSlow choices.

For verification, a test or a quick manual run should confirm the following. A block sent to a slot still lands at slotX[i] and y 30 with scale and rotation reset. A teleporting block still arrives centred on the teleport before onTeleportArrive runs. A triple merge still gathers all three blocks at the raised centre point, with the burst firing only when the middle block's move completes. On the GUI side, a texture swap with keepSize should keep the actor's centre fixed. Particles should still spawn at the actor's centre, and audio actions should still play when their action runs.